Several Robolectric job tests for the shop app (product, order, shop cart and pay) each carry their own copy of the same server plumbing. That plumbing covers an okhttp helper that calls the fake shop server and asserts a 200 code, a login-by-mobile step, a save-delivery-address step, and the two lines that clear the stored token and user info before each test. The copies have started to drift, for example in argument order and in the address payload. I want these shared steps to live in one place so that every test class uses the same behaviour and adding a new test class is cheap.

ProductJobsTest currently resets login state in its @Before by calling BaseDataManager's clearToken and clearUserInfo on the Robolectric application. It talks to the server through a private static api(token, method, path, json). That helper builds an okhttp Request against ShopApp.server().url(), adds a "bearer" Authorization header when a token is given, parses the body as JSON and asserts that the code field is 200, with the path and body in the failure message. Its login(mobile, address) posts to appAuthApi/login with ShopApp.PASSWORD. When asked, it then saves a fixed 李四 address in Hangzhou. OrderJobsTest and ShopCartJobsTest contain near-identical copies. PayJobsTest has a POST-only variant with the parameters ordered (path, json, token) and a different address, 张三 with no code field.

This is a duplication problem, not a behaviour bug. Every copy has to be kept in step by hand, and the pay variant already differs. The cause is that ShopApp, the shared harness these classes already lean on for newMember, startLoggedIn and click, never offered the server calls. I plan to give ShopApp a public api with the four-argument shape the product, order and cart tests use, so their call sites only gain a ShopApp. prefix. It also gets a token(mobile) for the login call, a saveAddress(token, mobile) for the standard address, and a loggedOut() for the @Before reset. ShopApp already clears the token and user info in its own setup path, so loggedOut probably reuses that rather than adding a third copy.

I could leave each class's login wrapper intact and only move api. But the login and address bodies are the parts most likely to drift, so they move as well. ProductJobsTest keeps its small login(mobile, address) so the boolean still decides whether an address is saved, and the other classes keep three-line login wrappers. I am keeping the method-and-nullable-body signature rather than PayJobsTest's POST-only form, because the GET calls for the cart list, order list, totalQuantity and address view need it.

There are edge cases. GET calls pass null as the body, and okhttp rejects a body on GET, so the shared helper must keep the json == null ? null : body choice. The stock lookup in ShopCartJobsTest calls api with a null token, so the header must stay conditional. PayJobsTest switches from its 张三 address without a code to the shared one. Its orderToPay flow picks an address and pays, so I should check that it does not assert on the address text. The unchanged assertions in ProductJobsTest that compare against 王小五 come from editing on screen, not from the seed, so they are unaffected.

Other code changes with this. ShopApp gains the helpers and probably an EventBus import and a list of launched activities for teardown. PayJobsTest stops calling BankCardJobsTest.leaveScreens in its @After, which suggests that screen cleanup moves into ShopApp too, though I still need to confirm where. After the move, the okhttp, RequestBody, MediaType and JsonParser imports in each test class may become unused. The Robolectric and BaseDataManager imports may go too unless something else still needs them, so each class needs an import check.

For verification, the existing tests are the contract. The product, order, cart and pay job tests should pass unchanged in their assertions. That covers the cart count of 2, the NOT_PAID total of 2, a cart quantity of 0 after submit, the saved address string and the pay-screen texts. The failure message from the shared api should still include the path and body, so that a non-200 response reads the same as before.